In the design-change detail screen, tapping the standard view on a material row does nothing when the screen is editable. It should open the material-standard picker for that row, as the user expects, so the standard can be chosen or changed.

Right now the fragment registers `R.id.material_delete` as the material adapter's child click id when `isEditable` is true. `onItemChildClick` also switches on `R.id.material_delete` to launch `SelectMaterialStandardActivity` with the row and the order id, with request code 1005. The view the user actually taps is probably `standardFacturer` in the row layout. So the tap never reaches the listener, or it comes from the wrong view. The fix is to use `R.id.standardFacturer` both in `addChildClickViewIds` and in the `when` branch. Both places must agree, or the click is either dropped or ignored. Read-only rows should still get nothing, because registration stays inside `isEditable`.

The business-side fragment has the same mismatch with `edit_material`, so it changes in the same way. A Robolectric test should open the detail activity as editable and find the `DesignInfoFragment`. It should then lay out the rows and click `standardFacturer` on row 0. The test should assert that the standard picker starts and carries the expected `extra_order_id`.